The shared chat base class and its subclasses have drifted in field naming. The scroll task still reads `loadMode`, but the activities now set and read `loadType`, and the same goes for several other fields. Bring this class in line with the base-class names so the chat screens build again.

The scroll task decides where the list lands. If the chat activity was opened at a searched message (the value is above 0), it selects row 0. Otherwise it selects `messages.size()`, the last row. The task reads that value through `handler.chatActivity.loadMode`. The base chat activity's fields are being renamed: `loadMode` becomes `loadType`, `peerId` becomes `fromId`, `ownerId` becomes `toId`, `memberIcons` becomes `jidIco`, `collectionModel` becomes `collectModel`, and `toolBox` becomes `vChatToolBox`. GroupChatActivity and PublicChatActivity already assign `loadType` from the "SearchChatMsgID" extra, so this reference will not compile until it follows.

I am renaming the single reference and the class comment, not adding an alias field, because an alias would let the two names drift apart. The condition, the `> 0` comparison and both `setSelection` targets stay exactly as they are. A test should check that a chat opened with a positive SearchChatMsgID scrolls to position 0, and that one opened without it, where the value defaults to 0, scrolls to the end. I still need to look for any other users of the old names elsewhere in the project.